The block classes, including the cheesecake block, are full of redundant casts: casts to BlockState on state-builder calls and casts to double on numeric arguments. They make simple code hard to read. I want them cleaned out across the blocks with no change in behaviour.

In CheeseCakeBlock, the constructor casts the result of m_61090_().m_61124_(BITES, 0) to BlockState before passing it to m_49959_. The call probably already returns BlockState through its generic type, so the cast does nothing. The shape helper casts every float literal to double before calling Shapes.m_83048_. Java widens float to double when it passes the arguments anyway. The same clutter shows up in the bridge, bar charger and channeler blocks, and I'll tidy those the same way. I'm not adding helper methods or restructuring anything, because the point is readability with identical output.

The spots where dropping casts could change results are the fifth and last bounds, 6f / 16f and 0.9375f minus bites * 2f / 16f. Without the casts they are computed in float and then widened, not computed in double. Every value involved is exact in binary: 0.9375, 0.375, and bites / 8 for small integers. So the shapes come out bit-identical. A test should check that the shape for each BITES value keeps the same bounds, and that the default state still has BITES at 0.